When loading the lottery list fails, for example because no url was provided, the screen silently keeps showing whatever it had before and the user gets no feedback. The failure's message should be shown to the user briefly, so they know the list could not be loaded.

Right now fetchLotteryList stores an "Error" entry in the bundle when the url is missing, and the fetch path can probably add one in other failure cases too. In deliverResult, a result containing "Error" goes straight to showResult(null), which leaves the screen unchanged. The error text exists but never reaches the user, so a failed load looks the same as nothing happening. I'll show the "Error" string with a short toast through MessageDialog's showToast just before calling showResult(null). A toast fits better than a blocking dialog here because the list screen stays usable and the message is only informational. I'll also update the comment in fetchLotteryList so it reflects that the message now gets shown.

The "result" branch and the null-result case stay as they are. A test should check that a bundle with "Error" produces a toast carrying exactly that text, that showResult(null) is still called afterwards, and that successful results show no toast.